The base binding class for the UPI payment options screen now declares its included progress bar under a different field name and a different binding type. The progress bar include is typed as ProgressBarBinding instead of LayoutProgressBarBinding, and the field is probably called group2 instead of headerView. UpiPaymentOptionsBinding still uses the old type and field, so it no longer lines up with its parent and the module is likely to fail to build. It needs to follow the new names while keeping the same behaviour for the include: registration, invalidation, pending checks, lifecycle owner and execution.

Right now the constructor of UpiPaymentOptionsBinding passes bindings[1] to CreateMandateFormFrequencyBinding's constructor, cast as LayoutProgressBarBinding. It then registers headerView as a contained binding. After that, the include is reached through headerView in several places. invalidateAll sets mDirtyFlags to 0x2 and calls headerView.invalidateAll before requestRebind. hasPendingBindings returns true when headerView has pending work. setLifecycleOwner forwards the owner to headerView, and executeBindings clears the flags and calls executeBindingsOn(headerView). The flag-mapping comment also names headerView as flag 0. All of this rests on the parent's field name and constructor signature. Since those probably changed alongside the renames in ChequeClearingCppsBinding and AppModeBinding, every one of these references is stale.

I will switch the cast to ProgressBarBinding and point every use at group2. I won't keep a local headerView field or getter that aliases the parent's field. That would add a second handle on the same child binding and leave the rest of the class reading a name the parent no longer owns. The dirty-flag values stay as they are: 0x2 in invalidateAll, with 0x1 still meaning the include. Only the name in the mapping comment changes.

The comment says the include is local field 0 in onFieldChange. I still need to check whether this class's onFieldChange, or a change handler it calls, casts to LayoutProgressBarBinding and needs the same update. Other code that reads headerView on this binding also needs a search. The first test is that the module compiles. Beyond that, a test should confirm that invalidateAll marks the include pending and that hasPendingBindings reports true when only the include is dirty. It should also confirm that the lifecycle owner reaches the include and that executeBindings clears the include's pending state.